The recycler base fragment talks to the pull-to-refresh layout through imports from bare packages (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and through methods with unclear one- or two-letter names such as b, f, h0, a, a0, m, q, x and f0. The related activity and refresh-fragment classes are moving to the smart refresh layout's own package and named API, so this fragment has to follow or the build breaks. Refresh and load-more behaviour must stay exactly as it is today, including the fragment's 100 ms timings and its order of calls.

Right now HaloBaseRecyclerFragment imports RefreshLayout and the two listener interfaces from short package names. It configures the layout through calls whose names say nothing about what they do. setAutoLoad forwards to b(autoLoad). finishRefresh calls a(false) and finishLoadMore calls a0(). setupRefreshLayout calls b, f, h0 and L, then A(true), and registers listeners through U and e, which implement callbacks named e and n. After the callbacks, the reset and delayed-refresh paths call q() and then x(100) or f0(...). HaloBaseRecyclerActivity, HaloBaseRefreshFragment and the subclasses are all being moved to the com.scwang.smart.refresh.layout api and listener packages. Once that happens this class no longer compiles against the same types, so it has to move with them.

I want a plain rename, one call for one call, with no rework. For each short name I pick the descriptive method that the same call site uses in the activity. b becomes setEnableAutoLoadMore, a(bool) becomes setNoMoreData, a0 becomes finishLoadMore, and m becomes finishRefresh. q becomes closeHeaderOrFooter, x becomes autoRefresh, f0 becomes the three-argument finishRefresh, A becomes setEnableScrollContentWhenLoaded, and L becomes setEnableLoadMoreWhenContentNotFull. The fragment also sets one thing the activity does not: h0 turns into setEnableOverScrollDrag, while f turns into setEnableOverScrollBounce as in the activity. I match by meaning, not by letter. MineRVRServiceCollectionFragment turns off the same bounce and drag options through h and k, so the letters probably don't line up one-to-one across classes. The listener overrides become onRefresh and onLoadMore, and registration goes through setOnRefreshListener and setOnLoadMoreListener.

The point is to keep the fragment's own behaviour. Its refresh callback ends the refresh before it calls onRefreshData, while the activity loads data first and finishes afterwards. The comment there explains this, so I keep that order and update only the method name inside the comment. The delayed refresh stays at autoRefresh(100), and the comment contrasting it with the activity's 1000 ms stays true. The public finishRefresh here does not end the refresh animation. It only clears the no-more-data flag, which is now visible as setNoMoreData(false). I keep that as it is and don't "fix" it, because subclasses may depend on it. clearItems resets the same flag.

There are edge cases in the arguments. The failure path passes 800 and the success flag b into finishRefresh, with false for no-more-data. The last-page path passes 0, true and true. I must keep that argument order. Every call still sits behind the existing refreshLayout or layout null check. The header and footer setup, including footerView.F(SpinnerStyle.e) and its SpinnerStyle import, keeps its current form. Whether it still resolves after the package move needs a look, and so do the ClassicsHeader and ClassicsFooter types.

Beyond this class, the activity variants, HaloBaseRefreshFragment's setNoMoreData and the subclass overrides change along with it. Other subclasses that call the layout by short names, such as the d(...) colour call in SeatHomeActivity, still need a check. The layout XML and the dependency declaration should point at the widget class from the same package.

A test first has to show the fragment compiles against the new types. After that, with a mocked RefreshLayout, it should check the following. setupRefreshLayout disables auto load, bounce and drag, enables load-more when content is not full, and enables scroll-content-when-loaded. The refresh callback runs finishRefresh before onRefreshData after the 100 ms post. setAutoLoad forwards its argument. clearItems and finishRefresh both call setNoMoreData(false). The reset paths call closeHeaderOrFooter first, then autoRefresh(100), finishRefresh(800, b, false) or finishRefresh(0, true, true).